The heart countdown in the base activity writes out the 20-minute cycle length as a bare literal in three places: once as the starting duration and twice in the start-time arithmetic that is saved on every tick. If the heart refill interval is ever changed in one place, the saved start times stop agreeing with the countdown. Please make these all follow the single heart-cycle length the calculator already defines. While there, give the vaguely named locals clearer names and fix the class comment, which wrongly calls this the base for game screens.

Right now, when no heart countdown is running, the timer method in AnalyticsBaseActivity sets a flag in MyApplication so later polls do not start a second countdown. It then picks a duration: 1200000L when Calculator.COUNTDOWN_MILISECONDS_INFUTURE is zero, otherwise the saved remainder. It builds a one-second CountDownTimer from that. On each tick it saves the remainder statically. It also saves, through SharedPrefs.storeLastTimeValue and storeLastCPUTimeValue, the moment the cycle began, on the wall clock and on the elapsedRealtime clock. Both are worked out as the current clock minus (1200000L minus the remainder).

The trouble is that the same cycle length sits there as three separate literals. The starting duration and the two start-time formulas only make sense if they use the same number. If someone changes the refill interval and misses one of them, the stored start point moves away from the real cycle start, and anything that reads those values back to catch up hearts would miscount. I want all three to take the cycle length from Calculator.TIME_FOR_HEART_COUNT, next to the other static heart state. That way there is one number to change. I still need to check that this constant holds 20 minutes in milliseconds, so that behaviour today stays the same. The comments that say "20 minutes" and give the 1,200,000 worked example stay correct only if it does.

I am not going to make the cycle length a local field or a parameter of the method. Calculator already holds the static heart timer state that outlives a single activity. Readers of those values elsewhere probably need the same length, so it belongs there. A new constant inside this class would just be one more copy.

The edge cases are the two branches. In a fresh cycle the remainder starts at the full length, so the computed start time is about "now". In a resumed cycle the remainder is smaller, and the start time moves back by the part already used. Both depend on the subtraction using the same length that a fresh countdown starts from.

While in this method I am renaming countdownTimer to countdownMillis, because it holds a duration and not a timer object. In the event-sending method I am renaming s to timestamp, since it is the formatted date passed to SendEventWithQueue. Neither rename changes behaviour. I am also correcting the class Javadoc: this activity is the base for the screens outside the game scene, not for the game screens themselves. Other classes are getting similar naming cleanups at the same time; Splash, among them, extends this class, but nothing renamed here is visible to it.

A test should check two cases. With COUNTDOWN_MILISECONDS_INFUTURE at zero, the countdown starts at the calculator's full cycle length. With a remainder of 300,000 ms, the saved wall-clock and elapsed-realtime starts are 900,000 ms before the current readings, given a 1,200,000 ms cycle.